The contact-us screen's message handler switches on bare numbers (1111, 1112, 1113) to tell a loaded list from an empty one or a failed load. The handler should name these outcomes the same way every other loading screen does. That keeps a renumbering from silently breaking this screen and makes the cases readable.

The handler in this activity matches msg.what against literal 1111, 1112 and 1113. It relies on comments ("contacts loaded", "no contacts", "loading failed") to say what each one means. The same numbers are probably sent from Bean_provider, and other activities (about us, product detail and list, calendar, bulletin) switch on them in the same way. Bean_provider already names these codes MSG_REQUEST_SUCCESS, MSG_NO_DATA and MSG_REQUEST_FAILED, and I'm moving all the handlers to those constants together. I'm not introducing a per-activity constant, because that would just copy the magic numbers into more places.

This is a pure rename. Each constant must keep its current value, so the branch bodies stay as they are: appending to data, LoadingSuccess, LoadingNoData and LoadingFailure. The duplicate-row behavior on retry is outside this change. A test should send each code to the handler and check that the matching LoadingDataView state is reached.